When a practice set has only one question, the practice content screen crashes while setting up its pager. With a single fragment the page cache limit becomes zero, which the pager rejects. Single-question practices should open and display normally, just like practices with several questions.

Right now the code builds a ViewPagerAdapter over the fragments list and then calls viewPager2.setOffscreenPageLimit(fragments.size() - 1), so that every other page stays cached. ViewPager2 only accepts a positive limit or OFFSCREEN_PAGE_LIMIT_DEFAULT, which is -1, and throws an IllegalArgumentException for anything else. With one fragment the value is 0, so the screen crashes. With an empty list it is -1, which happens to be the default and does not throw. I want the "cache everything else" behaviour to stay for normal sets, so I will clamp the limit to at least 1 with Math.max(1, fragments.size() - 1). That fixes the one-page case and leaves larger sets unchanged. It also maps the empty case to 1, which is harmless.

I could skip the call when the count is small or pass the default constant. Clamping is simpler and keeps a single call. A test should open the activity with exactly one question and check that it does not crash. It should also check that with several questions the limit still equals size − 1.